The navigation type test feeds the page kit article responses whose context holds only an id and a type. Article context parsing probably now expects more fields, so these fixtures no longer read as valid articles. The fixtures should carry full article data again so the navigation test exercises real article pages.

NavigationTypeTest builds a GridPageTestKit from a map of paths to status codes and JSON bodies. The section entry gives only a type, and the tag entry gives a type and a tagIdentifier. The two article entries, "/a/1" and "/a/2", give a context with just an id and a type ("extraPage" and "video"). The test only needs the navigation type to come out right, but decoding probably goes through the article context model first. If that model now requires href, title, fields, published, updated and lastModified, decoding these sparse bodies likely fails, and the test reports a decode error rather than anything about navigation.

I could make those fields optional in the model. I am not doing that: the real responses probably always include them, and loosening the model to suit a fixture would hide malformed data in production. Instead I fill each article context with simple placeholder values. Each href matches its own path, the title is "A", fields is an empty object, and the date fields are short strings. I leave the ids and context types as they are, because those values still decide which navigation type the test expects. The tag and section entries stay untouched. Before finishing, I still need to check whether other test fixtures in the project build article contexts in the same sparse way.